The member-requests adapter is cluttered with explicit casts on values read from lists that are probably already typed generically: each pending-member node, each section's view type lookup, and each view type when creating a view. These casts add noise and hide type mismatches. Remove them so the adapter reads cleanly, in line with similar cleanup in the group settings and creation code, without changing how any row is built or displayed.

Right now the adapter casts members.get(i) to the long NodesModel type inside the builder loop, casts this.sections.get(position) to StaticAdapter.Section in getItemViewType, and casts this.viewTypes.get(viewType) to StaticAdapter.ViewType in newView. If members, sections and viewTypes are declared with those element types, as sections probably is (the settings adapter declares it as ImmutableList<StaticAdapter.Section>), every one of these casts is a no-op. I still need to confirm the declarations here before dropping them. If any of them turns out to be a raw type, I will add the type parameter to the declaration rather than keep a cast at the read.

Only the casts go. The loop, the accept/ignore/block checks and their order, and the indexOf lookup all stay as they are. The comment says an id reported as both accepted and ignored shows as accepted, and that has to keep holding. A clean compile with no new unchecked warnings is the main check. A test that builds the adapter with accepted, ignored and blocked members and checks getItemViewType and newView for each row would pin down that nothing in behaviour moved.